The helper that switches presenter work onto the main thread currently lives in `app.util.UiHelpers`, apart from the rest of the shared app utilities. Callers should reach it through `app.util.AppUtils`, so there is one place to find such helpers. This includes the questionnaire presenter's eligibility check and the other presenters that show or hide loading. Screen behaviour must not change.

In `QuestionnairePresenter.sentResult`, every UI touch goes through `UiHelpers.withMainContext`:
- it shows loading before `repository.isEligible`;
- it logs analytics and handles the form on `Result.Success`;
- it shows the currency-operations error for `Error.CurrencyOperations`;
- it hides loading after the `when` finishes.

The other failures go to `handleServerError`. The same helper is used across the profile, accounting OTP, Peltaria refresh and certificate code paths. I want `withMainContext` to be called as `AppUtils.withMainContext` from `app.util`. Since the call shape stays identical, each site only needs its import and qualifier switched. Control flow and the order of show and hide stay exactly as they are. I am not going to rework the mixed `viewState` and `viewState?` calls here, because that would blur a pure move.

One catch is that the certificate presenter file already imports `app.packageinfo.AppUtils`. A second import of `app.util.AppUtils` would clash with it. There I'll import `app.util.AppUtils.withMainContext` directly and call it unqualified. Other files may have the same clash and should be checked while switching them. Every remaining reference to `UiHelpers` across the project still needs a sweep, so nothing is left pointing at the old name. A test should pin down that `sentResult` still calls `showLoading` first and `hideLoading` last on the success path and on both failure paths. It should also check that the currency-operations case still reaches `showCurrencyOperationsError`.